The Robolectric test for the project list flow gets at the application object through androidx.test's ApplicationProvider. It has to cast the result to Application whenever it wants a shadow to read the next started activity or service. The test class already depends on Robolectric for everything else: the runner, activity and service builders, and shadows. Please have it obtain the application the Robolectric way, so it no longer needs the extra androidx.test core dependency and the cast. The test's behaviour must stay exactly the same.

Right now the test reaches the application context in three places. The `started` helper calls `shadowOf((Application) ApplicationProvider.getApplicationContext())` to pull the next started activity intent. The `downloadScreen` helper builds an Intent for `DownloadActivity` from `ApplicationProvider.getApplicationContext()`. The download test calls `getNextStartedService()` on the same cast shadow. The cast is only there because `ApplicationProvider` returns a generic Context type, and `shadowOf` needs an `Application` to return a `ShadowApplication`. This is the only reason the file imports `android.app.Application`.

Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application`. So `shadowOf(RuntimeEnvironment.getApplication())` picks the right overload without a cast, and it keeps the whole test on the Robolectric API the class already uses. I could keep `ApplicationProvider` and just tidy up the cast. That would still leave the androidx.test dependency for three calls, so I'm swapping all three call sites at once. Under `RobolectricTestRunner` both calls should resolve to the same application instance, so the recorded started activities and services are probably read from the same place as before. The Intent built for `DownloadActivity` only needs a Context for its component, so any application context works there.

After the swap, the `Application` and `ApplicationProvider` imports become unused and should go, and `org.robolectric.RuntimeEnvironment` gets imported. I should check that the Robolectric version in use has `RuntimeEnvironment.getApplication()`. Older versions expose the `application` field instead. No new test is needed. The existing assertions already pin the behaviour: the started activity's component class name, the download service intent and its local path extra, and the saved status text. They should all still pass unchanged.